The two-factor OTP setup fragment no longer matches how the base fragment declares its analytics page name or how the primary-colour utility exposes its colour, so it fails to build. It should again supply no page name and tint its authenticator links with the primary colour.

Right now AddTwoFactorOtpFragment overrides pageName as a Kotlin property with a getter returning null, typed Nothing?, and reads the brand colour through UtilPrimaryColors.getPrimaryColor(). The base page-name hook is probably now a function, getPageName(), and the colour is probably exposed as a primaryColor property, so both uses stop compiling. I am turning the override into a function that still returns Nothing? and null, so this screen still reports no page name. Then I read UtilPrimaryColors.primaryColor in both setTextColor calls for googleAuth and freeAuth, keeping the Color.parseColor wrapping and its note about IllegalArgumentException on badly formatted colour strings.

The same override change is needed in sibling fragments. AddTwoFactorEmailFragment, UsageSettingsFragment and AutoPayCopyAccountListFragment become functions. MultiAccountSelectListFragment's Void? return becomes String?. Other callers of getPrimaryColor() still need a look. A test should check that getPageName() returns null here and that both text views get the parsed primary colour.